The history chart's horizontal fling handler no longer matches its chart view. It still uses the view's old member names and an unclear accessor for scrolling. It also decides when a fling is done by comparing the horizontal position against the scroller's vertical target. The handler should work with the view as it is now and stop exactly when the horizontal fling reaches its target.

Each message, the handler advances the scroller and passes the change in X since the last step to the view. It re-posts the same `what` until the scroller finishes, and then takes one of two end paths. The problem is the finish check: it tests `offset` against `getFinalY()`. The fling is started with Y fixed at 0, so this fires only when the current X happens to be 0, for example a cyclic fling crossing zero, and would cut that fling short. Next to it, a stray `getFinalX()` call whose result is thrown away shows the intended axis. So I compare against `getFinalX()` and drop the stray call.

The rest is aligning names. The gesture listener now seeds `flingOffset`, and `scrollBy` is package-private. I call `scrollBy` directly rather than going through the oddly named accessor. The end paths become `finishScroll` and `resetState`, which I still need to confirm on the view, and the comment follows. I keep the immediate re-post, not the wheel's 16 ms delay, so behaviour otherwise stays the same.

A test should pin three things. A fling that ends at a non-zero X keeps stepping until `currX` equals `finalX`. The deltas add up to the full distance. `what` 0 ends in `finishScroll`, and any other value ends in `resetState`.